The view lookups at the top of HomeFragment are hard to read. Every one spells out the fully qualified com.ixvadex.ogero.R, and most force a cast with "as", so the lines are long and noisy. This is one part of a wider readability cleanup that also fixes misleading names and replaces magic numbers elsewhere. The lookups should read like ordinary, idiomatic Kotlin, and the fragment should behave exactly as before: the same views are found, the same getters throw or return null, and there is no functional change.

Each getter in HomeFragment looks up its view in the current view tree on every access. Most use requireView(), which throws while there is no view. webViewLoadingLayout uses a safe call on view and yields null instead. The lookups are written as findViewById(com.ixvadex.ogero.R.id.x) followed by a cast such as "as ViewGroup", "as WebView" or the nullable "as LoadingLayout?". A few, like landlinesDirectoryView, loginButton and signUpButton, already use the type-parameter form with View. The fully qualified R and the casts add nothing but length.

I want one style throughout: findViewById<T>(R.id.x), with the type given as the type argument. For webViewLoadingLayout, view?.findViewById<LoadingLayout>(...) still yields LoadingLayout? and stays null when there is no view, so the documented contract holds. The requireView() getters still throw when there is no view. I'm keeping the per-access getters rather than caching views in lateinit fields or lazy delegates. The comment explains that looking up on each use is deliberate, so a recreated view is the one acted on. Caching would break that.

Two details need checking. First, the short R must resolve to com.ixvadex.ogero.R in this file, either through an existing import or the package. If it doesn't, I add the import. Second, there is a subtle difference. A non-nullable cast like "as ViewGroup" fails at the getter if the id is missing. The generic form returns a platform type, so a missing id would only fail where the result is used. All these ids are expected in the layout, so this should not matter in practice. A quick check is worth it: the fragment should inflate and find every view, and webViewLoadingLayout should still read as null once the view is destroyed.